The MD5 helper in CommonUtils is hard to read. The MessageDigest is named e, the same name the NoSuchAlgorithmException catch uses, and it reassigns its plainText parameter just to return the hex string. I want it tidied so the intent is clear, with no change in output.

Right now the method gets an MD5 MessageDigest into a local called e and feeds it plainText.getBytes(). It keeps the digest in b and builds a lowercase hex string. Each byte is masked with 255 and formatted as %02x. It then writes that string back into the plainText parameter before returning it. The catch clause for NoSuchAlgorithmException also calls its variable e. That isn't a compile error, because the scopes don't overlap, but it reads as though one object is both the digest and the exception. The reassigned parameter is pointless and makes a reader wonder whether the input gets reused later.

I'll rename the locals to digest and bytes and return buf.toString() directly. The masking, the format string, the empty-string fallback and the logging stay exactly as they are, so behaviour doesn't change. Swapping StringBuffer or the default-charset getBytes() would change more than I mean to here. A test should check known MD5 vectors, such as the empty string, including bytes below 0x10 and negative bytes, so the lowercase, zero-padded output stays the same.